In the tracks fragment, the value passed to loadPlaylistCovers as the size of the cover area is stored in a field called accentColor. That name suggests a colour, but the value is a dimension in pixels, which misleads readers. The field should be named for what it holds, with behaviour unchanged.

AbsTracksFragment resolves a dimension in pixels through ResourceUtils.resolveDimenPixelSize inside loadThemeColors and keeps it in accentColor. It then passes that value as the first argument of loadPlaylistCovers, which treats it as the side length of the square that the covers are laid out in. The name is simply wrong for the value. The same mix-up shows up in SearchResultFragment, where accentColor holds retainer_height, and in loadPlaylistCovers, whose parameter is called intentIcon. All three read better as sizes, so I rename them together: playlistCoverSize, retainerHeight and coverAreaSize.

The attribute this fragment resolves is R.attr.pressedColor. Despite its name, it is read as a dimension. I leave the attribute lookup alone, because changing it would change behaviour. Whether it really matches the intended cover size still needs a look. The rename is purely mechanical, so there is nothing new to test. Existing layouts of one to four covers should render exactly as before. The check that matters is that the build compiles and that every reference to the field has moved over.